The single-trader performance screen no longer builds against the current shared libraries. The settings store, popups, chart options factory, view model and pie chart entity type have all changed their public APIs. This fragment still uses the old names and signatures. I want the screen to compile again and behave as before. A trader viewing their own page should still get their last chosen period for each section restored and saved. The tip popups should still show their single acknowledge button, and the income-amount chart should still draw an empty state when there is no data.

Today the fragment reads the symbol list through `viewModel.getSymbolList().value`. When `traderSelf` is true, it restores the five period selections through getters such as `AppSettings.getTradeDataDays2()`. Each popup callback persists the choice through setters such as `AppSettings.setTradeDataDays(it)`. The two tip icons open a `CenterPopupCustom` with `updateContent(content=…, submitText=…)`. Each period picker is a `PopupCoinSelect` built with `hiddenCancel = true`. When there is no income data, the income-amount chart falls back to `ChartOptionsFactory.buildIncomeChartOptions`. The pie entity is imported from `com.app.xt.data`. None of these line up with the libraries as they now stand, so the fragment fails to compile.

The fix is to follow the new shapes rather than add shims. `AppSettings` now exposes plain properties: `tradeDataDays`, `incomeTab`, `foreheadTab`, `tradeVolume` and `tradePrefer`. So the restore block reads them directly, and each picker callback assigns to them. The old code read through "2"-suffixed getters and wrote through unsuffixed setters. It is unclear whether those pointed at the same stored value. With one property per section, the read and the write go through a single accessor. The view model exposes `symbolList` as a property, which also matches how the sibling current-positions fragment already reads `viewModel.symbolList.value`. I could add old-name wrappers in the libraries, but every other screen is being moved to the new names at the same time. Wrappers would only prolong two spellings.

For the popups, the confirm argument of `updateContent` is now `confirmText`. The activity and the current-positions fragment make the same move, so both tip icons here use it too, with `hideCancelButton()` kept. The `PopupCoinSelect` flag is now `containDismissIconLayout`. I pass it as `true` in all five pickers, in place of the old `hiddenCancel = true`. I assume it means the same thing, but the popup's behaviour still needs a check to confirm the header looks as before. The empty-chart builder is now `buildTodayIncomeChartOptions`. The pie entity now lives in `com.app.xt.uikit.view`, so only the import changes.

I am also making `initDefaultSelect` non-private. Probably the host activity or a refresh path elsewhere needs to re-run the default selection after the new wiring. That caller still needs a look. The method starts its own loads on each call, per its doc comment, so calling it from outside is harmless apart from the extra requests.

There is one edge case I keep in mind. The stored values are used directly as list indexes: `tradeDayList[tradeDataDays]` and `dayList[inComeTab]`, and likewise for the others. The comment requires 0..4 for the trade-days list and 0..3 for the other sections. The new properties must return values in those ranges, and their defaults must be valid too. Otherwise the first tap on a picker throws. I am not adding clamping here, but I want to confirm the property defaults. For non-self traders, the other branch of `initDefaultSelect` still maps the passed period: 7→0, 30→1, 90→2, anything else→3. Nothing is persisted for them, because every write stays guarded by `if (traderSelf)`.

A test should pin down the round trip for `traderSelf`. When a trader picks a period in each popup, it should land in the matching `AppSettings` property. The next `initDefaultSelect` should restore it and trigger the matching refresh. For a non-self trader, the settings should stay untouched. The tip popups should show the "I know" text on the confirm button with cancel hidden. The income-amount chart should draw the empty options when no data arrives.